Removing a referenced descriptor from a container throws when the reference has no resolved descriptor, which happens when unregistered descriptors are kept. Removal also appears to strip conditions that other remaining references still contribute. Removing a reference should succeed and leave every other reference's conditions in the cache.

In removeReferencedDescriptor, after taking refDesc out of referencedDescriptors, the code calls refDesc.referencedDescriptor().conditions() without checking for null. The existing comment admits this fails for a reference with no resolved descriptor, which can exist when unregistered descriptors are kept. Such a reference probably added no conditions to cachedConditions in the first place, so skipping condition cleanup when referencedDescriptor() is null is correct, not just a way to avoid the exception. I should check the add path to confirm it does the same.

The second problem is removeAll. If cachedConditions holds duplicates, which is likely when two references share a condition, removeAll deletes every occurrence. That wipes out conditions that still belong to references that remain. Looping over the conditions and calling remove once for each takes back exactly what this reference added. A test should cover three cases. With two references that share a condition, removing one should leave that condition cached exactly once. Removing an unresolved reference should not throw. Removing null should still do nothing.